The Audio227563 audio screen cannot be used. It is missing from the main menu's section list and from the shared per-section test list. Its activity and its playlist manager also seem to call the playlist and audio-service classes by names those classes probably no longer offer. I want this screen to build, show up in the menu and work like the other two audio sections: loading, expanding and resuming its playlist, so all three screens behave the same.

The playlist manager in Audio227563_PlaylistManager has two relevant paths. In the expansion path, when there is a current playlist and resources, it builds a Playlist.PlaylistBuilder from the playlist's id and title. It copies over description, author, imageName and category, then adds the tracks from the string array. In the loading path it returns null if the loader is cancelled or has failed, and computes age as now minus store.timestampMillis. When maxAgeForLoading is positive and the age is negative or above that limit, it marks the playlist STALE. Otherwise it converts with store.toPlaylist, marks it FRESH and calls AudioService.onPlaylistLoaded. The builder type, imageName, timestampMillis and toPlaylist look out of step with the playlist API the rest of the app probably uses: PlaylistExpander, artwork, timestamp and read. I still need to confirm that against the Playlist class. I will rename to those names and keep the logic exactly as it is, rather than adding alias members to the shared Playlist class only for this one screen.

The activity needs the same kind of alignment: isSamePlaylist and matches, setAutoPlay, the cache calls, isRemote, and a readable confirm dialog. Audio227563 also has to be registered in MainActivity's SECTIONS and SECTION_TITLES, and in Sections.ALL with its PlaylistManager action prefix. The parameterized tests should then cover this section as well. They should check that an expanded playlist keeps description, author, artwork and category. They should also check that a future timestamp or an age over the limit gives STALE, that a zero limit skips the age check, and that a cancelled or failed load returns null.